In a game's touch-layout settings, the Profile Name field of a duplicated layout accepts any amount of text. The limit only applies on Save, so what the user sees while typing is not what gets stored. The field itself should hold at most 80 characters, exactly as typed, and Save should still trim surrounding spaces from that. A long name should then visibly stop at 80 characters in the field. Leading or trailing spaces count toward those 80 until Save removes them, so a padded long name ends up slightly shorter.

Today the name field in PageEditorContent gets its change callback from a StateSetter of kind 18. That callback writes whatever it receives into the field's state, so every character the user types is kept. The 80-character cut and the trim happen only later, in EditorActionTask kind 1 when Save runs. The field can therefore show far more than will ever be saved, and the cut is applied after trimming rather than to the text as typed. The wanted behaviour is the name kept as typed, at most 80 characters, which is FlagSetter's kind 18. So I'll build the field's onValueChange from FlagSetter instead of StateSetter.

I'm not also changing Save. Its trim is still needed for surrounding spaces, and its cut now simply has nothing left to remove. textField's parameter is of a type named r51, which is unclear. I'm casting the remembered callback to it rather than to OneArgFunction, and I still need to check that FlagSetter satisfies it. StateSetter's doc comment should drop the claim that kind 18 is a text field's value, because it would no longer be used for that.

The ordering is the edge case worth pinning down. The test types a space, 81 N's and a space. With the cap applied while typing, the field keeps the leading space plus 79 N's, and Save trims that to 79 N's. Under the old behaviour the result was 80 N's, so the expected saved JSON name changes. The test comment and Javadoc should say the name is cut to 80 as typed and then trimmed. The rest of the test's assertions stay as they are: vibration back on, centerSticks off, the cross control last, the layout becoming the game's own, and Use Global Default removing it from the profile.